The level-progress "remaining" figure crashes when the amount or goal string doesn't start with a number. Empty text or a placeholder like "--" makes the parse return null, and the intValue call then throws a NullPointerException. The member home header, the member home activity and the information title handler all do this. Unparseable text should count as 0 so the screen still shows a difference instead of crashing.

Right now formatDifference in MemberHomeHeaderItem calls NumberFormat.getInstance().parse with a ParsePosition at 0 and then calls intValue on the result. That reads a grouped number like "1,000" from the start of the string and ignores trailing text. When nothing at the start is numeric, parse with a ParsePosition returns null instead of throwing ParseException, and the intValue call throws a NullPointerException. The Javadoc even says so. formatLevelDifference in MemberHomeActivity and getNextLevelRemaining in DefaultInformationTitleSourceReflectHandler have the same two-line pattern.

I could add a null check in each method, but three copies of the same parse-and-guard logic would drift apart. So I'm putting it in one helper, FormatUtils.parseNumber, which returns an int and gives 0 for text with no leading number. Each call site then changes to a single call, the java.text.ParsePosition imports go, and the Javadocs now say unparseable text counts as 0. NumberFormat stays imported because the result is still formatted with getNumberInstance. The helper should keep the current behaviour of using the default locale, reading from the start and truncating decimals through intValue, so valid input gives the same results as before. Tests should cover "1,000" minus "250" giving "750", a goal that is met or overshot giving "0", trailing text being ignored, and empty, null or non-numeric input being treated as 0 without throwing. Whether the helper accepts null still needs a check.